The room group model's rate holder can only be built by passing its rates, row heights and diff one by one. The rate-cell building now yields the cards and heights together, and the merge yields the rates' diff. Building a room group's rates from these two results should take one step, so callers don't unpack and reassemble the values by hand.

The nested data class inside RatesRoomGroup takes rates, a heights map keyed by RowCategory, and an optional DiffUtil.DiffResult that defaults to null. RateCellsProvider now returns a Maybe of RateCells holding the cards and the shared heights that CellHeightEstimator measured. RoomGroupsMerger's MergeResult.RatesUpdate probably carries the diff. Without a bridge, each call site would pull the fields apart and pass them to the primary constructor, and could pair heights with the wrong rates.

I'll add a secondary constructor taking a RateCells and a RatesUpdate. It delegates to the primary constructor with cells.rates, cells.heights and update.diff. I'm not adding a factory on RateCells, even though the utils package already depends on the adapter model through Rate and RowCategory. The primary constructor stays unchanged, so existing callers and the null diff default keep working. I need to import both types. A test should check that rates, heights and diff come through unchanged, including when the diff is null, if RatesUpdate allows that.